Every caller of `JsonUtil.getJsonObject` has to cast the result to the bean class it already passes in, for example `(LoginDataBean.DataBean)`. The cast is noisy, repeated at every call site, and the compiler cannot check it. The helper should return the requested type directly, so call sites can drop the casts without warnings.

Right now `JsonUtil.getJsonObject(response, SomeBean.class, "data")` returns something callers must cast back to the class they just passed in. In the two login callbacks here, the splash auto-login and the env-fetch request, the result is cast to `LoginDataBean.DataBean` and then null-checked. The same pattern shows up in `BaseActivity`, `BaseFragment`, `LoginActivity`, the security-fund screens, `RechargeActivity` and the collect fragments. The real fix is to make the helper generic, along the lines of `<T> T getJsonObject(String, Class<T>, String)`. That makes the cast redundant everywhere, so I drop it at every call site at once rather than leaving a mix.

Behaviour should not change. A missing or unparsable "data" should still come back as null, so the existing `loginDataBean != null` guards still matter. I still need to check that `getJsonObject` returns null rather than throwing in that case. `MyMaiSecurityFundActivity` dereferences `dataBean` without a null check, and this change does not alter that. A test should parse a response with valid "data" into a typed bean and confirm that a missing "data" yields null.